The smart-pricing feature is spread across the app under the name "WelsaZa". That name appears in bean classes, in the Retrofit methods on CommonService, in view models, adapters and packages, yet it says nothing about what the code does. The backend endpoints are all under smart-pricing, and the UI calls the feature smart pricing. Because of the mismatch, the code is hard to search and easy to misread. I want the feature called smart price throughout the Kotlin code so the names match the endpoints and the product. Runtime behaviour should stay exactly as it is.

In CommonService, the smart-pricing endpoints are exposed through methods named after "WelsaZa". These are onWelsaZa and offWelsaZa for smart-pricing/on and smart-pricing/off, setWelsaZaRule for batch-modify-strategy, addWelsaZaAsin for product/add, limitWelsaZa for limit, and delWelsaZa for remove. The types follow the same pattern. pullSmartListing returns a page of WelsaZaBean, limitWelsaZa returns WelsaZaLimitBean, and getSmartTimePriceRecord on timing-pricing/log/page returns WelsaZaTimeRecordBean. Some neighbouring methods already say "Smart", such as pullSmartListing, getRadioSmartRules and getSmartTimePriceRecord. So one interface mixes two vocabularies for the same feature, and only the smart one describes it.

The fix is a pure rename with no behaviour change. The @POST and @GET paths, the HashMap bodies and query maps, the BaseEntity and Observable wrappers, and the PageResult generics all stay the same. Only the Kotlin identifiers change. Retrofit binds to annotations, not method names, so renaming the interface methods does not alter any request. The bean classes can be renamed too, as long as every import is updated.

I considered stopping at the service methods and leaving the bean and class names alone. That would leave SmartPriceViewModel working with WelsaZaBean, which is just as confusing. I also considered adding new names while keeping the old ones as deprecated aliases. That makes sense for a public API, but nothing outside the app calls these, so aliases would only keep the bad name in use. A full rename is cleaner. Names that already read well, such as pullSmartListing, getRadioSmartRules and getSmartTimePriceRecord, stay as they are. Other odd names in the file, like TorreFenBean, TormeNiaBean and SelvaToBean, are outside this task and stay untouched.

There are a lot of dependent changes. The beans move to SmartPriceBean, SmartPriceLimitBean and SmartPriceTimeRecordBean in the same packages. The packages app.product.welsaza and app.pool.welsaza become app.product.smartprice and app.pool.smartprice. Both view models become SmartPriceViewModel, one in each package, so they stay distinct by package just as the old pair was. Their methods also change. offWelsaZa and onWelsaZa become offSmartPrice and onSmartPrice, loadWelsaZaLimit becomes loadSmartPriceLimit, and the private WelsaZaRuleCallback becomes SmartPriceRuleCallback. In the adapter, the class, the view binding, the bean and the detail activity reference all change. The binding class is LayoutWelsaZaItemBinding, so the layout file has to become layout_smart_price_item for the generated name to follow. WelsaZaDetailActivity becomes SmartPriceDetailActivity, which probably means updating its manifest entry. Comments that mention the old names, such as the note that updateResult also reports the on call, need the new names. Anything that casts to these types, like the `res as SmartPriceLimitBean` cast, has to use the new class, or it will not compile.

I also need to check for reflection or string lookups. Proguard keep rules, Gson field mapping, and string references to the old class or package names will not be caught by the compiler. Gson maps JSON fields to properties, not class names, so the bean renames should be harmless there, but the keep rules still need a look.

For verification, the build compiling is the main check, because every missed reference is a compile error. The exception is the manifest entry. A test should pin the CommonService contract. It should confirm that each renamed method still produces the same HTTP method and path, for example that offSmartPrice still POSTs to smart-pricing/off with skuList in the body. It should also confirm that pullSmartListing still deserializes a page into SmartPriceBean. Opening the smart-pricing list and the detail screen once confirms that the manifest and layout renames took effect.